The OkHttp-backed HTTP stack for Volley calls request accessors by short, opaque names such as a(), o(), n(), s(), r(), x(), k() and f(). These names are hard to read, and they do not match the standard public accessors of com.android.volley.Request. Subclasses like SignedJsonRequest override those same opaque names. The result is that the stack and the custom requests cannot build against a normal Volley dependency. I want the stack, and the request subclasses it serves, to use the regular Volley accessor names. Behaviour should not change: the same method dispatch, bodies, content types, timeouts, headers and URL.

Today performRequest reads the timeout through x() and uses it for the read, connect and write timeouts. It copies headers from k(), runs applyRequestMethod, and builds the call with url(f()). applyRequestMethod switches on a(). For case -1 it takes the legacy body from o() and its content type from n(). buildRequestBody uses s() and r() for the body and its content type. None of these names says what it returns. They only match a Request class that exposes those exact single-letter methods, not the Volley API with getMethod, getPostBody, getPostBodyContentType, getBody, getBodyContentType, getTimeoutMs, getHeaders and getUrl.

I am mapping each call to its Volley equivalent one for one, going by how each value is used. The switch value is the method, so a() becomes getMethod(). The pair in case -1 is the deprecated post body and its type. The pair in buildRequestBody is the normal body and its type. The int feeding the timeouts is getTimeoutMs(), the map is getHeaders(), and the string passed to url() is getUrl(). I am not restructuring the method handling or adding wrappers, because the goal is a plain rename with no behaviour change. The null check on the body stays as it is, so a request with no body still gets a null RequestBody. For case -1 the post only happens when the body is non-null.

Overrides in subclasses have to follow. SignedJsonRequest overrides r() and calls q(); after the change it needs to override getBodyContentType() and call getParamsEncoding(). Otherwise the stack would get the default content type. Its logging call to f() becomes getUrl(). Other request subclasses and callers probably use the old names too and still need a look. A test should pin down the outgoing OkHttp request for each method: the URL, the headers, the body bytes and the content type, including SignedJsonRequest's overridden content type. It should also pin down that all three timeouts equal getTimeoutMs().